On the newly-arrived images screen, the handler classes for the settings checkbox, the import button and the "don't import" button have names that do not say which control or which kind of event they serve. They should be renamed consistently so the wiring is easier to read and maintain.

In onCreate the activity wires three controls. The newly_arrived_setting_checkbox gets a NewlyArrivedSettingListener, the button from importButton() gets a NewlyArrivedImportListener, and notImportButton gets a NewlyArrivedNotImportListener. Each is built with the activity as its argument. The names do not show that the first reacts to a checkbox check and the other two to a click, and "NotImport" reads awkwardly. I am renaming them to NewlyArrivedSettingCheckListener, NewlyArrivedTakeInClickListener and NewlyArrivedDoneClickListener. That puts the control and the event in each name. "Done" probably fits because the not-import button closes out the review step, but I still need to confirm that against the listener's body.

The activity only references these classes, so the classes themselves have to be renamed, or created, in their own files. Any other place that uses the old names needs updating too. The constructors must still accept the activity. The wiring code keeps passing `this` and still relies on the activity implementing whatever callback interfaces the listeners expect. The main check is that the project compiles. After that, a test should confirm that each of the three controls still triggers the same handling as before.